The signal aggregation integration test covers the licensed signal jobs SJ-04, SJ-09, SJ-15 and SJ-20, plus the custom job SJ-07, but it has nothing for SJ-16, the statistically interesting phrases ("sip") job. Nothing checks, end to end, that this job reads a collection's documents, uses the English POS model from the blob store, and writes its phrases to the app's query rewrite staging collection. A test is wanted that runs the job against a small collection and checks which phrase comes out, its count and its review state. Without it, this licensed job can break without anyone noticing.

Today the class starts the API against a MiniSolrCloudCluster and runs several licensed Spark jobs in a local JavaSparkContext. Those jobs read signals from Solr and write their collections, and they find those collections through the started API. The sip job works on a different input: the documents of an ordinary collection, not signals. It also needs an OpenNLP POS model in the blob store. None of the existing tests sets that up, so I need a new test, and the class javadoc should say that SJ-16 follows the same path with a collection's documents.

The fixture has to be small and deterministic. I create a plain collection "garden" and a QUERY_REWRITE collection "garden_query_rewrite_staging" that is related to it, built from the query_rewrite config template with one shard and one replica. I index five short sentences into body_t. All five contain "solar panel", and two also contain "the solar". With ngramSize 2 and minmatch 2, both bigrams pass the frequency threshold. The POS filter should keep only "solar panel", tagged JJ NN, and drop "the solar", tagged DT JJ. That gives a clear assertion: exactly one phrase, surface_form "solar panel", phrase_count 5, review "pending", and the job reports docsWritten of 1.

I could ship a real en-pos-maxent.bin test resource, but that adds a large binary, and its tags for my sentences would be hard to predict. Instead I train a POSModel inside the test on the same five sentences, using hand-written word_TAG lines, with the cutoff set to 1 so that rare features are not dropped. Tagging the training sentences then produces the tags I wrote, which keeps the assertion stable. I serialize the model and PUT it to /blobs/nlp/models/en-pos-maxent.bin with the fusion-blob-type model:open-nlp. That is the name and type the job probably looks up, but I still need to check SIPJobBuilder to confirm it. The blob store may not be ready right after startup, so I retry the PUT up to 60 times, one second apart, until I get a 200, and then assert the 200.

I build the SIPJobConfig by running JSON through ObjectMapperFactory rather than calling setters. That way the test goes through the same deserialization path the API uses. The analyzer config is a standard tokenizer followed by lowercasing, applied to every field. I write it with single quotes for readability, swap in double quotes, and embed it as a JSON string value, which I expect the config to accept. I should also check that trainingDataFrameConfigOptions and the sampling fraction of 1.0 really mean "read everything".

The job runs through new SIPJobBuilder().buildSparkJob("sip-run", config).run(sc) on a local[1] context, which I stop in a finally block like the other tests do. Afterwards I query the staging collection for type:phrase. Some edge cases can bite here. The documents must be committed before the job reads them. The staging collection may hold other doc types, which is why I filter on type. phrase_count may come back as Integer or Long, so I compare it through Number.intValue().

For imports, I need ByteArrayInputStream, SolrInputDocument, the OpenNLP POS training classes, SIPJobConfig and SIPJobBuilder. The code also relies on ObjectMapper, StandardCharsets, OutputStream, HttpURLConnection, URL and SolrQuery; some of these may already be imported, and I still need to confirm each one. No production code changes.